Network checks are spread across two separate helper classes. UserHomeActivity and the user-agreement screen use one of them, and NetworkErrorLayout and other code use the other. Every "is the device online?" decision should go through one shared, app-level check, so that screens agree on connectivity and there is a single place to maintain it.

Right now UserHomeActivity's commit button calls NetworkUtil.isConnected from the remote plugin's util package. If that returns false it shows the no_network toast. Otherwise it starts ConnectActivity. SpaceUserAgreementActivity uses the same helper for its initial offline check and for its retry. NetworkErrorLayout and at least one other class use a different helper in app.common.base.util. So the same question is answered in two places, and probably in two ways. I'm adding a single app.util.NetworkUtils that goes through NetState. Its isNetworkAvailable calls isOpenNetwork, and it also exposes isMobileDataActive over checkSimState. Then I point every caller at it rather than keeping either of the old helpers. Each call site changes its import and the method name, NetworkErrorLayout also switches its Intrinsics checks to the named forms, and the branching stays exactly as it is.

One edge case: NetworkUtils casts the application context to Application before calling NetState.getInstance, so the caller's context has to have one. Activities and views do. Other callers that are not shown still need a look, and so does whether the old helpers can now be deleted. A test should check that commit shows the toast when NetState reports offline and launches ConnectActivity when it reports online.